BaseAdParams hashes the builder's appKey with a helper from util.HashUtils, separate from the hex hashing the app's device-info code uses. The stored hashedKey should come from the same app-level hex hashing, so the key hash is consistent with the rest of the app.

Right now the BaseAdParams constructor copies fields from the Builder and sets hashedKey once, from HashUtils.hash(Builder.getAppKey(builder)). As the comment says, later changes to the builder don't update the hash, and that snapshot behaviour should stay. The only thing I'm switching is the hashing helper: DeviceInfo.hashHex in app.util. That way the key hash matches what the device-info code produces, and this class stops depending on util.HashUtils. The import changes with it.

I keep the one-time computation in the constructor and don't compute it lazily in a getter. The other fields are copied the same way, so that stays uniform. I still need to check how hashHex handles a null or empty appKey compared with HashUtils.hash, and whether the algorithm or hex casing changes. If either differs, any code that compares hashedKey with stored values probably needs updating. A test should build params with a known appKey and assert that hashedKey equals DeviceInfo.hashHex of that key, and that it stays unchanged after the builder is modified.